The shared app utility class in the business utils package carries the unclear name AppUtils2, which says nothing about its purpose and hints at a duplicate. It should get a descriptive name, and every caller should keep compiling and behaving exactly as before.

PrejudgeNatureChecker imports AppUtils2 and calls getApplication() on it when marketAudit is still null. It passes that application to PreferenceStore.getUserPrefs to read a stored boolean, defaulting to false. The class is a private-constructor holder of static helpers such as getOrCreateStoredId and openAppSettings. The trailing "2" makes it read like a leftover copy, so I'm renaming it BusinessAppUtils to match its business.utils package. Its self-references inside the class need the same update.

This is a pure rename, so here I only swap the import and the getApplication() call. The lookup, the default value and the logging stay as they are. Other callers need the same edit: FrequencyChecker, RewardAdLoader, LaunchActivity, MustCheckPermissionActivity and probably more. I'll grep for any leftover AppUtils2 reference before building. LaunchActivity also moves from TaskExecutor2 to TaskExecutor in the same pass. No new test is needed. A successful build, plus existing checks that still read the same preference values, should be enough.